The ShareInvite message builder offers no way to read or change its fields one at a time. It can be cloned and merged, but a caller that wants to fill in an invite (its id, sender and recipient details, note, service item, permission, restriction, zones, team information and so on) or inspect what has been set so far cannot do so through the builder. Code that creates or adjusts share invites needs the usual typed per-field access, presence checks and resets, with the same behaviour as the other message builders in the project. The related team-invite, share-invite-input and notification builders have the same gap.

Right now the ShareInvite builder exposes construction-level operations such as clone(), which returns cloneBuilder(). It does not expose the message's individual fields. The builder already tracks presence in bitField0 and keeps per-field storage. That storage includes id, serviceitemId, senderName, the repeated recipientZoneaccountIds and recipientZones lists, and the team fields. Probably the only typed way to populate it today is to merge from an existing message. I could lean on the generic descriptor-based setField path that GeneratedMessage.Builder provides, but that pushes field names and casts into every caller and loses compile-time types. So I want the conventional typed accessors: has, get, set and clear for singular fields, and list, count, indexed get, set, add and clear for repeated ones.

Each singular field gets its own presence bit, assigned in order from 0x00000001 for id up to 0x00040000 for teamName. The repeated fields sit at 0x00000400 (recipientZoneaccountIds) and 0x00008000 (recipientZones). Setting a field ORs in its bit, clearing masks it out, and every mutation calls onChanged() and returns the builder for chaining. Scalar fields clear back to 0L or false. String and enum fields clear back to the value from Mexico$ShareInvite.getDefaultInstance(), so a cleared builder reports the same default a fresh message would.

String fields are held as Object because parsing may leave them as a ByteString. The getter decodes UTF-8 on first access and caches the resulting String back into the field. String and enum setters reject null with a NullPointerException instead of storing it. That covers senderName, recipientName, note, serviceitemName, recipientZoneName and the three team strings, plus serviceitemType, permission and restriction.

The repeated fields need more care. recipientZoneaccountIds hands out an unmodifiable view, and every write goes through ensureRecipientZoneaccountIdsIsMutable() first. The list may still be shared with a built message or be an immutable empty list. Clearing swaps in Collections.emptyList() and drops bit 0x00000400. recipientZones is a message list that may be backed by recipientZonesFieldBuilder. Each accessor delegates to the field builder when one exists and otherwise works on the plain list behind ensureRecipientZonesIsMutable(). Null is rejected only on the plain-list path, because the field builder does its own checking. I still need to confirm that both ensure helpers and the field-builder member already exist in this class with these names and handle the mutable-copy bit properly.

The same gap shows up in TeamInviteBuilder, ShareInviteInputBuilder and NotificationBuilder, and they should get matching accessors in the same style. Those classes name their mask bitField, not bitField0. NotificationBuilder maps its id accessors onto a field called notificationId. I'll keep each class consistent with its own member names and not force one naming across them.

Tests should check several things. Each setter makes its has method true and its getter return the value. Each clear makes has false and restores the default-instance value. Null arguments to string and enum setters throw. A builder merged from bytes returns decoded Strings from the string getters. The list views reject modification, and add and set on repeated fields update the count and the indexed getters. Clearing a repeated field gives an empty list. Adding to a builder after build(), or to a clone, must not change the earlier message's lists. Finally, a fully populated builder should build, serialize and parse back equal.